The main activity can crash in two situations. At startup, the Wi-Fi check fails on devices or emulators that report no Wi-Fi network at all. When a toast is shown, it fails on platforms where the toast has no view. The app should keep running in both cases: skip the Wi-Fi-only work, and still show the message.

Right now MainActivity asks ConnectivityManager for the TYPE_WIFI network and calls isConnected() on the result straight away. getNetworkInfo can return null when there is no Wi-Fi hardware or state, so startup throws before the upload task and the log count run. A null check in the same condition treats "no Wi-Fi info" as "not connected". That matches what the code already intends. I prefer it to a broader try/catch, which would hide other faults. In showToast, toast.getView() can also be null on newer Android versions. The code already guards tv against null before setting the gravity, so I only need to stop the dereference earlier. When there is no view, tv stays null, the centering is skipped, and the toast still goes through the rest of showToast.

Tests that drive MainActivity, such as the search tests being reworked alongside, run in environments where either null is plausible. A test should start the activity when no Wi-Fi info is available and check that it comes up. It should also call showToast when the toast has no view and check that nothing throws.